In the round summary's strokes-gained view, each stat value does not get a proper colour. It should show a gain colour when the value is zero or above and a loss colour when it is below zero. This keeps the view consistent with strokes-gained values shown elsewhere.

Right now `setStatValue` builds the title, a newline, and then the value sized to 20 with `SpannableHelper.withTextSize`. It wraps that in `SpannableHelper.withColor`, but passes `ThemeColors` itself as the colour argument, not a specific colour. So the value's colour never depends on whether the player gained or lost strokes. The text elsewhere is probably coloured by sign through `formatValueWithColors`, so this view is out of step with it.

I'll keep the text-size span and apply the colour with the `withColor` extension from app.resources. I'll pick `ThemeColors.stroke_gain_positive` when `value >= 0` and `stroke_gain_negative` otherwise. I'm not reusing `formatValueWithColors`, because here the value also needs its own text size. Zero counts as a gain to match that helper, and I'll note this in a comment. A test should check that a negative value gets the negative colour, and that zero and positive values get the positive one.